In SysStatusManager's setup code, the local names `mFilter` and `intent2` are misleading. The `m` prefix suggests a member field, and `intent2` says nothing about its purpose. Renaming them to describe what they hold (the network filter and the alarm intent) makes the code easier to read, with no change in behaviour.

This setup code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mNetReceiver with it. It then creates an Intent for AlarmAction, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and schedules a repeating RTC_WAKEUP alarm at SysStatusManager.AlarmInterval. The filter is called `mFilter`, which clashes with the class's `m` convention for fields such as mContext and mNetReceiver, even though it is a local. The intent is called `intent2`, which probably dates from an earlier `intent`. I'll rename them to `netFilter` and `alarmIntent`.

A rename fits better than promoting the filter to a field, because nothing outside this block seems to need it. The work is to update every use within this method: the addAction call, the registerReceiver call and the getBroadcast call. I still need to check that no later code in the method refers to the old names. Behaviour stays identical, so there is nothing new to test. Existing behaviour (receiver registration and alarm scheduling) should just keep working, and a compile is the real check. In the same spirit, PlatformManager's `esdf` is getting a descriptive name too.